On the child device settings screen, all switch rows share one on/off state. After I turn one switch on, the first tap on any other switch sends "off" instead of "on", and the toast and icon come out wrong. The reply handling can also get confused: opening a dropdown or text entry row and then cancelling it, before a switch's reply arrives, makes that reply be treated as belonging to the wrong kind of row. Each switch should track its own state, and a reply should be matched to the row whose value was actually sent.

Right now the activity keeps a single `switchTag` boolean for every switch row. A tap on a tag-0 row reads that flag to decide whether to send "0" or "1". When API 42 comes back with code 0, the handler flips the same flag and swaps the background of `switch_btn`. So once any switch has been turned on, every other switch also looks "on" to the code. Its first tap sends "0", shows the close toast, and draws the off icon, even though that row was never turned on.

The second problem comes from `tagPosition`. It is set at the top of `onItemChildClick` for every row type, before anything is sent. The dropdown and edit-text rows only send when their popup listener fires, so a tap that opens a popup and is then dismissed still moves `tagPosition`. A switch reply that arrives afterwards looks up `deviceSettinglist.get(tagPosition).tag`, finds a non-switch row, and shows the generic send-success toast instead of updating the switch.

For the state, I want one flag per row, keyed by adapter position. A `SparseBooleanArray` fits this well: it maps int to boolean and returns false for a missing key, which keeps the current rule that a row starts off and its first tap sends "1". I'll keep `switchTag` as the working value, because both the click branch and the reply branch already read it, so the rest of that logic can stay as it is. On a switch tap I load it from the array for that position. In the reply, I reload it for `tagPosition`, flip it as the code already does, and write it back. I prefer this to adding a field on `DeviceSettingInfo.DataBean`, because that model is probably shared with parsing code that I'd rather not touch for UI state.

For `tagPosition`, I'll move the assignment to the point where a value is actually sent. For a switch that is inside the branch where `item` is non-null, next to the `switch_btn` lookup. For the dropdown and edit-text rows it goes inside their `OnListener` callbacks, right before `mPresenter.getData`. The position captured by the click is the one those callbacks already use for the row id, so this stays consistent. A cancelled popup no longer changes anything.

Some edge cases remain. A second send before the first reply arrives still overwrites `tagPosition` and `switch_btn`, so the first reply will act on the newer row. Fixing that needs per-request tracking, which this change doesn't attempt. Flags are keyed by position, so if `deviceSettinglist` is reloaded or reordered, the stored flags could point at different rows. I still need to check whether the list is refreshed while the screen is open, and whether the array should be cleared when it is. A reply with a non-zero code leaves the stored flag unchanged, which matches today's behaviour.

A test should pin down these cases. Turning switch A on and then tapping switch B for the first time should send "1" for B. Tapping A again should send "0". A failed reply should leave the row's state and next value unchanged. Opening a dropdown or edit row, cancelling it, and then receiving a switch's successful reply should still produce the switch toast and icon change, not the generic send-success toast.